The comment adapter keeps a separate view tag on the tip RecyclerView only to remember whether its spacing decoration has been added. That flag can fall out of step with the view's real decorations. We want the one-decoration guarantee to follow the RecyclerView's actual state, because recycled rows must not stack spacing.

In the tip-list binding, rcvTip gets a fresh FlowLayoutManager and adapter on every bind. The DividerGridItemDecoration, with a white colour and dp-converted spacing of 20 and 15, is added only when getTag(R.id.rcv_tip) is null, and a Boolean tag is set afterwards. The flag only stands for "a decoration is present". If the tag and the decoration list ever disagree, recycled holders either stack spacing or lose it. The tag key also reuses the rcv_tip view id for a second purpose.

I can ask the RecyclerView itself through getItemDecorationCount() and add the divider only when the count is 0, then drop the setTag call. The same pattern is being applied to TeacherInfoAdapter's two horizontal lists and its photo grid. The guard assumes nothing else adds a decoration to rcvTip, and that still needs a quick check. A test should bind the same holder several times and assert that the decoration count stays at one.